The networking code in NetService uses fully qualified names where short ones would do: java.lang.Exception in a catch block, and the full package path every time it sets AppConstant fields after a domain update. This clutters the code and makes it harder to read. The code should use the plain names while behaving exactly as before.

NetService builds a user-agent string inside a try block. Its catch names java.lang.Exception even though, in Kotlin, plain Exception refers to the same class. When the domain response contains a non-empty "url", the code sets BASE_URL, CHAT_VIEW and PAY_PAGE on com.raldaren.aibot.base.AppConstant, writing out the full package path each time. It then sets its own BASE_URL and calls setNewRetrofit. The long names are noise. Shortening them leaves behaviour unchanged, as long as the short names resolve to the same classes.

For the catch, the default imports already cover Exception. AppConstant is different. The file probably needs an import of com.raldaren.aibot.base.AppConstant unless one exists, and I need to check the file imports no other AppConstant that would change what the name resolves to. The order stays the same, with setNewRetrofit still running after BASE_URL is set, as the comment requires. A build that compiles is the main check. Beyond that, a test could confirm that a non-empty url still updates all three constants before the new Retrofit is built, and that an empty url leaves them untouched.